The frame request key in EffectFrameFragment is built through a redundant "1:1" fallback and a copy of the ratio variable, even though the ratio is already defaulted to "1:1" just above. Simplify the key construction so it reads plainly, with the key value unchanged.

Right now the method reads the ratio from the view model and replaces a null or empty value with "1:1" via TextUtils.isEmpty. It then copies ratio into currentRatio and builds requestKey with a second null check that falls back to defaultRatio, also "1:1". By that point ratio can never be null, because the isEmpty check covers null. So the ternary and both extra locals are dead weight. They make a reader wonder whether a second default path exists.

I'll drop defaultRatio and currentRatio and build requestKey straight from ratio, hasRatio and contentType. The existing comment's example ("16:9_true_1") still holds. Nothing else reads those locals in the lines I'm touching. A test should confirm that a null or empty ratio still gives a key starting with "1:1_", and that a set ratio such as "16:9" gives the same key as before.